The subscription code-sending coroutine holds its state through a type with an unclear name, `E.o1_2`. Anyone reading it cannot tell that it is an observable state holder. I want it typed with the readable state type the rest of the app uses, and its behaviour left exactly as it is.

`SendCodeCoroutine` keeps a `stateHolder` field and takes the same type in its constructor. In `u` it copies that field into a local, casts `getValue()` to `SubscriptionUiState`, and checks that `step` is `Confirmado` before sending anything. According to the comment, it also sends nothing while the code is null. The type behind all of this is `o1_2` from package `E`, which says nothing about its role. The chat action handler is moving to names like `runtime.State`, `runtime.MutableValue` and `app.runtime.MutableIntState`, so this file should follow.

This is a pure rename. I replace the import with `runtime.State` and retype the field, the constructor parameter and the local in `u`. The `getValue()` call, the `Confirmado` check and the null-code guard all stay untouched. Other places that construct `SendCodeCoroutine` probably need their imports updated too, and that still needs a look. A test should confirm that nothing is submitted unless the step is `Confirmado` and the code is non-null, and that the code is submitted when both hold.